The callers in OpenRecordUpdateEnableDisable and the other lock business classes still use the old XiaodiLockCommands method names. The commands class now exposes the same lock operations under different names. Until every call site follows, the project does not compile.

OpenRecordUpdateEnableDisable turns open-record upload on the lock on or off. It calls XiaodiLockCommands.setOpenRecordUpload twice. The first call sends the requested state, a single byte such as 0x01. The second sends the opposite byte, such as 0x00, and reports back through businessResponse.finish on failure. The commands API is being renamed, and the method behind this operation becomes toggleOpenLogUpload. I read that as the same command with the same macAddress, byte array and OnXIAODIBLEListener parameters.

The fix is a pure rename at both call sites. The byte choices, listener bodies and finish calls stay untouched. I am not adding a forwarding alias under the old name, because every other business class is switching at the same time: writeOpenPassword becomes updateLockOpenPassword, switchWifi becomes toggleWifiStatus, addUser becomes addMobileAccount, and so on. Carrying both names would only hide stragglers. The compiler is the real check here: a successful build proves no old name is left. A quick test could still confirm that the enable path and the rollback path both reach the device.